The module that provides the encrypted database and its SQLCipher support factory is being renamed from DatabaseModule to DatabaseSecurity. The generated-style factory classes that build the utility database and the support factory still refer to the old name. They need to follow the rename so the dependency graph compiles and wiring keeps working.

UtilityDatabaseFactory stores a DatabaseModule instance. Its constructor, its static create method and proxyProvideUtilityDatabase all take that type. The proxy calls instance.createDatabase(context, factory) and wraps the result in Preconditions.checkNotNull, so a null database throws NullPointerException. DatabaseSupportFactory has the same shape around createSupportFactory. With the module type renamed, every one of these signatures names a type that no longer exists.

The fix is narrow. Only the declared type changes, in the field, the constructor, create and the proxy's instance parameter. I keep the field and parameter names, including module, so the method bodies and the null-check message stay as they are. I could instead add an alias or adapter, but that leaves two names for one thing. These factories are plain code keyed on the module type, so the types have to match. I still need to check that the renamed class keeps createDatabase and createSupportFactory with the same parameters, and find any component or test code that calls create with the old type. A test should build both factories from a DatabaseSecurity instance, call get(), and confirm that a null from either provides method still raises NullPointerException.